The voucher screen's binding and voucher request use method and field names that no longer match ButterKnife, the Retrofit call API, or the voucher presenter. The screen should bind its views and submit the entered code through the standard calls again, so the project builds and vouchers can be redeemed.

Right now onCreate binds views with ButterKnife.a(this). useVoucher builds the request through voucherPresenter.apiService.checkVoucher(code) and starts it with voucherCall.a(...). These single-letter names are unclear and do not match the library entry points. ButterKnife exposes bind, and a Retrofit Call runs asynchronously through enqueue. The presenter's API field and voucher method also need to line up with what it actually declares, which I take to be service and getVoucher. I still need to confirm that in the presenter and the service interface.

I could add small wrapper methods named a that forward to the real ones. That would keep the unclear names alive, and the sibling screens are moving to bind, enqueue and the presenter's real field names in the same way, so I call the real names directly. The flow itself stays the same. The code is read from etVoucher as typed, even if it is empty, the call is stored on voucherPresenter.voucherCall, and the result goes to a VoucherCallback built from the presenter and this activity. The v.a(this) call before super.onCreate is unclear, and I leave it alone. A test should check that useVoucher enqueues a voucher request carrying exactly the entered text and that the result reaches this activity through the callback.